The more-options popup in the meeting room does not build against the current media-stats and RTC protocol APIs. The recording check reads a field the stats object no longer exposes. Starting a recording reaches through the engine's internal implementation to its protocol object. The popup needs to compile again and keep its behaviour: show the recording entry only when recording is allowed, and start or stop recording with the same result codes.

When the view is built, the popup fetches the media stats for `roomId` from `RtcEngine` and hides or shows `tv_recording` based on `recordingAllowed`. The stats object now calls this flag `allowRecordMeeting`, so I only need the rename. The visibility logic stays as it is, and so does the caveat that `roomId` is read at build time.

`startRecord` currently goes through `RtcEngine.getInstance().impl.protocol` to call `startConferenceRecord`. That reaches into engine internals, and those internals no longer line up with the code. The native protocol class `JNISudiNetProtocol` exposes `startConferenceRecord(roomId, record)` directly. I will import it and call it, returning its Int unchanged. Callers then still get the same result code. I still need to check that the static entry point behaves the same as the instance one, for example whether it needs the engine to be initialised first. I will not add a new accessor on `RtcEngine`, because that would only spread the internal coupling further. A test should pin two things: the recording entry's visibility follows `allowRecordMeeting`, and `startRecord` passes through the protocol's return value for both `record` true and false.